A saved place and a nearby place the app already treats as saved, such as "Berlin, Germany" and "Mitte, Berlin", still count as two different places when collected together. They should count as one, so saved places and the drawer never show duplicates.

The saved-places test already shows that once Berlin is added, isLocationSaved reports Mitte, a few thousandths of a degree away under another name, as saved. It reports Moabit as not saved, and removing Mitte empties the stored list. So the manager matches places by nearness rather than by name. Probably NamedLocation's own equals or hashCode do not follow that rule. If they compare the name or the exact coordinates, any hash-based collection of places keeps both entries, and deduplication breaks in code that relies on sets or maps.

I want equality and hashing on NamedLocation to agree with the manager's notion of the same place. The trap is hashCode. A tolerance-based equals cannot pair with a hash of the raw coordinates, and rounding to a grid can split two near points across a cell boundary. The hash has to stay coarse enough that equal places always collide. The test should pin the set of Berlin and Mitte to a single element, next to the existing Moabit check, so nearby but distinct places stay distinct.